The servlet action that resolves a metadata REST request spells out the same values again and again: the default resource identifier "metadata", the default method "GET", the "/" separator and the "metadata" prefix check. It also builds short strings with throwaway string buffers. This makes the parsing rules hard to read, and a default could drift if someone edits one copy but not the others. Please tidy this class so each of these values is defined once and the string building is plain. Request parsing and the resolved URIs must behave exactly as they do now.

The constructor logic looks for the servlet token in the request URI. If the token is absent, it sets the identifier to "metadata" and the method to "GET", then uses the whole request URI as the base, adding a "/" if it lacks one. If the token is present, it cuts the base at the end of the token and ensures a trailing "/". The remainder becomes the identifier, or "metadata" when there is no remainder. It then checks the identifier, the method and their conformance through MetadataRestService, and falls back to the same defaults when a check fails. The URI builder appends the identifier to the base only when it is non-null and starts with "metadata".

There is no functional bug. The problem is repetition. "metadata" appears four times as a default and once as a prefix test. "GET" appears three times and "/" four times. The comments say these defaults belong together, but nothing in the code ties them together. The StringBuffer chains, each joining two strings, add noise without any benefit.

I give each role its own named constant: DEFAULT_METADATA_RESOURCE_IDENTIFIER, DEFAULT_METHOD, URI_SEPARATOR and METADATA_RESOURCE_IDENTIFIER_TOKEN. The prefix token and the default identifier both hold "metadata" today, but they mean different things. One is what a request falls back to; the other decides whether an identifier gets appended. A single shared constant would quietly couple them, so I keep them separate. I replace the buffers with simple concatenation. Each join has only two operands, so a builder would not help readability.

These constants have to resolve inside this class. I still need to check whether MetadataRestAction or MetadataRestService already declares equivalents before I add new ones here. If a parent class has them, I reuse those so the values are not duplicated a second time. The partly visible method-reading block, where request.getMethod() is read, may contain more literals. I should scan it for any remaining "GET" as well.

Since behaviour must not change, the tests should pin down the current outcomes. A URI without the token should give the identifier "metadata", the method GET and a base ending in "/". A URI ending exactly at the token, and one ending at the token plus "/", should both give "metadata". An identifier that fails validation, and a pair that fails conformance, should both reset to "metadata" and GET. For the URI builder, a null identifier and one not starting with "metadata" should both return just the base, while a "metadata…" identifier should be appended directly after the trailing separator.